The feedback component wiring is hard to read because two of its private provider classes have names that do not match what they provide. The class called "app manager provider" hands out an IRepositoryManager, and the class called "repository manager provider" hands out an AppManager. The fields and comments follow those wrong names, so the comments say the app manager feeds the model when it is really the repository manager. I want the names and comments to say what each provider supplies, with no change in what the model and presenter receive, so the next reader is not misled.

Right now initialize builds `appManagerProvider` from `AppManagerProvider`, a class that implements `Provider<IRepositoryManager>`, and passes it first to `FeedbackModelFactory.create`, with gson and application after it. Later it builds `repositoryManagerProvider` from `RepositoryManagerProvider`, which implements `Provider<AppManager>`, and passes it last to `FeedbackPresenterFactory.create`. The types line up, so the code compiles and the model probably gets the repository manager it needs. The trouble is the names: both nested classes, both fields and the two comments call each thing by the other's name. Anyone who trusts the names would think the model depends on the app manager and the presenter on the repository manager.

The fix is to swap the names, not the wiring. I rename the nested class that implements `Provider<IRepositoryManager>` to `RepositoryManagerProvider` and the one that implements `Provider<AppManager>` to `AppManagerProvider`, constructors included. Then the fields swap so that `repositoryManagerProvider` holds the IRepositoryManager provider and goes to the model factory, and `appManagerProvider` holds the AppManager provider and goes to the presenter factory. I could instead change the generic types to fit the old names, but that would change what each factory receives, and the factories' parameter types probably do not allow it. Renaming keeps behaviour the same and only fixes what the code says.

A few smaller things move too. I reorder the field declarations so that the repository manager field comes before the app manager field, which matches the new order of assignment in initialize. Both comments get the right terms: "repository manager" for what feeds the model, and "app manager" for the provider used only by the presenter. The `get` bodies of the two nested classes stay as they are. The note about the model provider being passed as a raw type stays too, and so does the view's `InstanceFactory.create` wrapping. Other parts of the project may use these provider names in the same confusing way, so they still need a look.

Since nothing changes at runtime, a test should confirm that the component still builds, and that the model is made with the IRepositoryManager from the app component while the presenter gets the AppManager. A compile check is the main guard. A swap in the wiring would show up as a type mismatch at the factory calls.